Across the app, success checks on server responses compare the "status" or "responseCode" field against a bare literal 200. These checks are scattered and easy to get wrong. Success detection should go through one shared, named definition, so every screen, repo and service judges success the same way.

In UpdateRemainLocationTrackingService, the onSuccess callback for the remaining-location upload reads response.optInt("status") and compares it to 200. The same literal appears in repos, activities and other services, some reading "status" and some "responseCode". If that value ever needs to change, or someone wants to find every success check, they are stuck with a text search for 200. I plan to point every such comparison at one shared success code under the existing constants package, and import it here next to Constants. I prefer this to a helper that takes the whole response, because the field name varies by endpoint, so each call site keeps reading its own key.

This must not change behaviour. optInt still returns 0 when the key is missing, so a missing status is still not success, and the trimming or deletion of tracked rows still runs only when the response has the success code. The constant has to equal 200 exactly. A test should check its value and confirm that a response with status 200 still takes the success branch.